The input filter that the custom text input views append to enforce a maximum length is a class named getBarThickness. That name says nothing about what it does and is misleading to anyone reading the view code or the comments that explain it. The class, and every reference to it, should carry a name that describes its purpose. Behaviour must not change.

In CustomTextInputEditText, when maxLengthEnabled is set, applyMaxLengthFilter builds a filters array one larger than getFilters(). It copies the existing filters, remembers the max of the last LengthFilter, and appends a new getBarThickness(maxLength), where the max is null if no LengthFilter exists. The logic works, but the class name is unclear and has nothing to do with length limiting, so the comments have to explain it each time. I'll rename the class in package o to MaxLengthFilter. I'll update the import and the constructor call, and reword the comments so examples like [LengthFilter(8), MaxLengthFilter(8)] read naturally.

This is a pure rename. The array sizing, the index handling and the null-when-absent case all stay as they are. CustomEditTextView uses the same filter in the same pattern, so its import, call site and comments change too. The class declaration itself has to be renamed, and any other references across the project probably need a search. A test should confirm that a view with an existing LengthFilter still ends up with that filter followed by the renamed filter holding the same max.